Building log and debug strings is split across separate helpers. HitLogger uses StringHelper.newBuilder, and PersistedEvent uses StringBuilders.of, to start a StringBuilder with a prefix. The wanted result is a single shared entry point for this, so the code reads the same everywhere and the helpers can be consolidated.

In HitLogger, the branch that formats a numeric value as a rough order of magnitude starts a builder seeded with the sign prefix ("-" or empty). It appends a power of ten, then "...", then the sign again and the next power of ten minus one, which gives text like "100...999". It calls StringHelper.newBuilder to get that seeded builder. PersistedEvent.toString does the same job through StringBuilders.of. I'm routing both through LogFormatter.builder, which probably returns a StringBuilder seeded with the given string.

The formatting logic itself stays as it is, so the output must not change. That includes the negative prefix on both bounds and the rounding of Math.pow. Before retiring StringHelper.newBuilder and StringBuilders.of, I still need to check whether anything else calls them. A test should pin the exact magnitude string for a positive and a negative long, and the output of PersistedEvent.toString.